The signal chart screen draws its chart with the MPAndroidChart LineChart view, but it builds the chart's data, legend, axes, value formatter and dp-to-pixel conversion with a separate set of home-grown chart classes. Those two halves are meant to be one charting stack, and keeping a parallel set of chart types alongside the library leaves the screen tied to code that duplicates the library. The screen should use the library's own chart types throughout, and its tests should read entries as library entries. What it draws must not change: the same points, line width, colours and axis labels as now.

Right now N_ChartSignal gets its view from com.github.mikephil.charting.charts.LineChart. Everything fed into that view comes from local packages: ChartLineData, ChartLineDataSet and ChartEntry from chartdata, ChartLegend, ChartXAxis and ChartYAxis from chartcomponents, AxisLabelFormatter from chartformat, and ChartUtils from chartutils. The same code shows up in two update paths, around chart.setData/invalidate and the legend and X-axis setup, and in buildChartData, which makes a new data set from signalValues on every tick. The chart is rebuilt from the whole window each time, not appended to.

The root problem is the split. The view comes from the library, but the objects handed to setData, and the legend and axis objects that getLegend and getXAxis return, are typed as the local classes. So the screen leans on a second charting model that probably exists only to mirror the library. Moving every one of these references to the library's types removes that mismatch. The other files that change with it can then drop the local packages. I am not writing an adapter between the two models, because an adapter would keep both models alive and the point is to end up with one.

Each mapping is close to one-for-one. ChartLineData becomes LineData, ChartLineDataSet becomes LineDataSet, and ChartEntry becomes Entry. ChartLegend, ChartXAxis and ChartYAxis become Legend, XAxis and YAxis, and AxisLabelFormatter becomes ValueFormatter. Three places need more care than a rename. ChartYAxis.AxisSide.LEFT becomes YAxis.AxisDependency.LEFT, and data.updateMinMax(dataSet) becomes data.calcMinMax(dataSet). ChartUtils.dpToPx(3f) becomes Utils.convertDpToPixel(3f). The comment says 3 dp comes out as 9 px at density 3, so the new call must scale by density in the same way. The code reaches fields directly (l.enabled, horizontalAlignment, xAxis.position, labelRotationAngle, circleColors, valueColors, mode, drawValues, dataSets), and that style stays as it is. I still need to check that the library types used here expose those members with the same meaning, and that the numbers written to them still mean the same thing.

Some details need to hold after the switch. The formatter turns the float x into an int index into timeLabels, so entries must keep x equal to the list position, 0 through size minus one. Once signalValues.remove(0) trims the window, indices shift, and the labels have to shift with them as they do now. The comment next to valueColors says clear() runs without a null check, so a new LineDataSet must already hold a non-null valueColors list. The comment on the line colour says a new data set may have no colors list at all. Both assumptions move over to the new class and need a check. The clear on an entries list that was just created does nothing, but it does no harm and stays.

Outside this file, ChartSignalTest's entries helper now returns List<ChartEntry>, has to return List<Entry>, and reads chart.getData().dataSets.get(0).entries. That depends on LineData exposing dataSets and the data set exposing entries in the same way. Any other file that still imports the local chart packages probably has to move as well before those packages can go.

A test should pin the entries: one per signal value, x equal to its index, y equal to the value, and the count still right after the window trims. It should also check that the line width at a known density matches the dp conversion, that the single line colour and the red value colour are set, that the data set depends on the left axis, and that the X-axis formatter returns the expected time label for a given index.